The text-field row model still uses the old Epoxy model class and the old change-notification call, so the fields module no longer builds against the renamed API. Field rows should build, render and refresh on edits as before, under their existing ids.

At the moment FieldModel imports FieldEpoxyModel_ and adds it to the controller with `id(container.id)` and `field(this)`. Its `content` delegate calls `notifyModelChanged(1)` on every change. Sibling models such as ExtraFieldModel, SensitiveFieldModel and SensitiveExtraFieldModel are moving to entry-model classes and new setter names, and to `notifyPropertyChanged`. So the old names here probably no longer resolve. I'll keep the class's behaviour as it is and only point it at the new API. That means importing FieldEntryModel, building it with `withIds(container.id)` and `setViewModel(this)`, and notifying through `notifyPropertyChanged(1)`.

The siblings don't all use the same setter names. SensitiveFieldModel uses `ids`/`viewModel`, SensitiveExtraFieldModel uses `id`/`viewModel`, and SeparatorModel uses `withId`. So I need to check which setters FieldEntryModel actually generates, rather than copying one sibling. The payload number must stay 1, because the bound view probably tells content updates apart by payload. The container id must still be the Epoxy id, as the comment requires unique ids. A test should check two things. Changing `content` fires exactly one notification with payload 1. Binding adds one model whose id is `container.id` and whose view model is this instance.